The alert dialog and the REST error dialog raised by a view model crash, or lose their content, as soon as the screen recomposes while the dialog is showing. The event is single-use, so reading it a second time fails. Both dialogs should keep their title and text across recompositions.

Inside ViewModelMessageHandler, while showDialog.value is true, every recomposition runs dialogEvent.value!!.contentIfNotHandled!!. The event wrapper probably hands out its content only once and returns null after that. The first composition gets the Pair, but any later recomposition of this scope gets null, and the !! throws. This can happen on a theme or colour change, a state change, or a configuration change. The REST error branch reads restErrorDialogEvent the same way to destructure title, message and shareText, so it has the same fault.

The fix is to read the content once per event and keep it with remember, keyed on the event object. A new event then gets read, and recompositions reuse the cached value. I considered switching to peeking at the content instead, but that would defeat the single-consumption meaning the wrapper exists for. A test should show a dialog, force a recomposition, and check that the dialog stays up with the same text and no crash.